The lesson-detail progress DAO implementation no longer lines up with the DAO interface. Its suspend methods take continuation types tied to one caller each, such as the repository's push and pull continuations and a reset-progress coroutine. Its observe methods return an unclear flow type, and its list parameters are concrete ArrayLists. Sync code also has no way to overwrite a local row with the server's progress and mark it synced, or to store a row exactly as given with its dirty flag. The implementation should satisfy the interface as declared, so any caller can use it and remote sync can apply server progress.

Right now every suspend method in LessonDetailProgressDao_Impl takes a different continuation type. Most take c_2. findByLessonId takes CollectFlowBlock. clearDirtyByIds and getDirty take ResetProgressCoroutine. deleteByDetailIds takes PushLessonDetailsContinuation and upsertAll takes PullLessonDetailsContinuation. The two observe methods return i_2, and the list methods accept ArrayList. Each signature is shaped around whichever caller happened to use it, not around the LessonDetailProgressDao contract. So these methods cannot be overrides of a Kotlin interface whose members are plain suspend funs.

A Kotlin suspend fun reaches Java as a method that returns Object and takes a trailing Continuation. List<Int> becomes List<Integer>, and Flow<Int> becomes Flow. The overrides therefore need kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. Where the interface returns Unit and takes a list, I spell out Continuation<? super Unit> so the override reads clearly. Elsewhere a raw Continuation erases to the same signature, which is enough for the override. I could keep the caller-specific types and add bridging overloads, but that duplicates every method and keeps the DAO tied to its callers. Retyping the parameters is cleaner.

The interface also declares two operations the implementation lacks. applyRemote overwrites the row for detailId with the server's progressPct, updatedAt, startedAt and completedAt, marks it synced, and returns the number of rows changed. insert stores a LessonDetailProgress as given, dirty flag included. Both go through E1_2.o like the other writes. Each passes a callable object that carries the DAO and the arguments, so ApplyRemoteCallable and InsertProgressCallable have to exist with the right statements behind them. The startedAt and completedAt parameters are boxed Long because the interface declares them nullable.

Some edge cases matter. A null startedAt or completedAt has to bind as SQL NULL rather than fail. A detailId with no row should give 0 from applyRemote, and the caller can read that as a sign to insert. insert must keep the dirty value it is handed, not force it either way, or a pulled row could end up dirty and be pushed back. clearDirtyByIds and deleteByDetailIds build one placeholder per id, and a null element throws at intValue. Whether callers can pass an empty list deserves a look. The method bodies I am not touching keep returning m_2.a. That is probably the Unit instance, but since LeitnerDao_Impl now returns Unit.INSTANCE it is worth confirming.

Other code has to follow. The repository sync code that built those specific continuation objects should now go through the interface, so its call sites need checking. SubscriptionDao_Impl and LeitnerDao_Impl are getting the same move to Continuation, Flow and kotlin.Unit. The Kotlin interface is the reference for every signature here, so I will line each override up with its declaration, including nullability and return types.

Tests should check several things. applyRemote on an existing row should replace progress, updated_at, started_at and completed_at, clear the dirty flag, and return 1. On a missing detailId it should return 0 and change nothing. Null timestamps should stay null. insert with dirty set should make the row come back from getDirty, and insert with it clear should not. A compile-level check that the implementation satisfies LessonDetailProgressDao guards against the signatures drifting again.